Many request call sites wrap plain String values in an explicit Object cast before handing them to DownloadTask.addParam. Examples are the thread id, message text, phone number and labels, and a few places cast an Activity to Context the same way. The casts add noise and suggest the code depends on some subtle overload choice. We want these calls written plainly, with every request still sending exactly the same parameters as today.

In this fragment, loadOneComment, loadNormalComments and the add-comment path pass tid and msg to addParam as (Object) tid, (Object) entity.tid and (Object) content. Numeric values such as aid, page and mid are passed without a cast. The same pattern repeats across the login, register, feedback, tagging, publishing and comment code. The casts look like they exist to force a particular addParam overload.

Before dropping them, I need to check which addParam overloads DownloadTask declares. If there is only one that takes an Object value, the casts do nothing and removing them cannot change behaviour. If there is also a String overload, a bare String argument would bind to it instead, so I have to confirm that it stores and encodes the value the same way. A null tid or content is the main case to reason through. A typed String variable is never ambiguous at compile time, but the chosen overload decides how null is handled.

The cleanup should cover every similar call site in the project, not just this file. The redundant (Context) casts on TipDialog.create and ContactManager.getInstance go in the same pass. Id and paging arguments stay exactly as they are.

A test should capture the parameter map built for the one-comment, normal-comment and add-comment requests. It should assert that tid, aid, mid, msg and page carry the same keys and values as before, including when tid or content is empty.